Publishing content written in the rich editor (course introductions, case discussions, posts) waits for the editor page's script to report which images need uploading. When that report never arrives, publishing stalls, and local pictures are never uploaded or linked. Our tests hide this by reaching into the JavaScript bridge and faking the call. Publishing should find the local images in the editor's HTML on its own, upload them, and save HTML whose image sources point at the uploaded files.

Today the submit path hands control to the WebView page. The page script is expected to call uploadImages on the "jsInterface" bridge with the image sources, and only then does the upload and save go ahead. Under Robolectric no page script runs. So the course test in MediaTest, and the case-discussion and post tests, reflectively fetch the registered interface and invoke uploadImages themselves. In the course test this is done with an empty array, and the saved note is asserted to equal the plain HTML. The app's own flow is never exercised. On a device the flow also depends on the script answering at all.

I want the publishing code to read the image sources straight from the HTML the editor already holds, probably the same HTML the tests set through setHtml. It should then upload every file:// image and rewrite each src to the server URL before saving. That removes the bridge round trip. The reflective calls and the java.lang.reflect.Method imports in CaseDiscussTest and PostsAndChatRoomTest go away. Exactly where this logic lives in the editor and publish screens still needs a look. Edge cases: HTML with no images must still publish, and sources that are already remote should not be uploaded again.

For MediaTest I write a small PNG-headed file into the app cache directory and embed it as a file:// img in the introduction. The test submits without touching the bridge and waits for the activity to finish. It then asserts that the stored note is the same heading and paragraph, followed by an img whose src is the quoted getBaseUrl() plus /uploads/, a numeric segment, and a file name. I use a regex because the numeric part is not fixed.